The product spec adapter uses throwaway local names such as bean1 and stock1 in its selection-sync loop, its price and stock display, and its buy-number tally. Beside variables with nearly the same names, like bean and stock, it is easy to mix up the full spec list, the selected specs and each spec's own stock. The same kind of naming appears in the sibling SKU and product adapters. I want these locals renamed so each name says what it holds, with no change in behaviour, so the selection and stock logic is easier to read and review.

In the adapter there is a nested loop over specItems, the full rule list, and selectedSpecs, the chosen ones. It compares ids and copies getSelectItemNum from the selected entry onto the full-list entry. The outer element is named bean and the inner one bean1, so a reader has to check the trailing comments to know which is which. Further down, when a matching spec is found, its stock is held in stock1 and shown as "库存" plus that value. In the buy-number tally, the loop that fills buyNums and totalNum again names its element bean1, even though there it is just the current element of specItems. The names carry no meaning, and bean1 means two different things in two places.

I want purely local renames: bean1 becomes selectedSpec in the selection-sync loop, stock1 becomes specStock, and bean1 becomes specItem in the tally loop. I keep the outer bean as it is because it is already paired with the "全部规则" comment, and renaming it would widen the change for little gain. I am not extracting helpers or reshaping the loops. This is a readability pass, and restructuring the logic would make a behaviour-neutral review harder.

The risk is shadowing or a clash with an existing name in the same scope. Before settling on each new name I need to confirm that nothing else in those enclosing blocks is already called selectedSpec, specStock or specItem. Java would reject a duplicate local in an enclosing scope, so a clean compile is the main check. Nothing outside these blocks refers to the locals.

The same clean-up applies to the sibling adapters. In the SKU adapter, list1 and productItemsBean1 become productItems and productItem, and the listener setter's parameter l becomes listener, which the this.listener assignment keeps unambiguous. In the product adapter, items1 becomes selectedItem. No new test is needed for behaviour. Existing checks on selection counts, the stock text and the total buy number should pass unchanged, and a compile confirms the renames are consistent.